SpriteSheet's getFrameDuration is misnamed. It returns the frame count of a sequence, which is the unsigned length byte, not a duration. Rename it so the name says what it returns, and update every caller, including LocalPlayer's queue booking and CombatState's step table, so that readers stop mistaking it for timing.

The method reads the unsigned sequence length byte at frameOffsets[index], the same value that advanceFrame and setTick use, with a range of 0 to 255. Its own doc comment calls it the frame count. Yet callers treat the result as a number of ticks. In LocalPlayer, the booked ticks for queued entries are summed by taking each sequence's length minus the ticks already booked when it was queued, stored in entry / 10000. A new tile is queued only while that sum is below the tile's own length and isBlocked(false) is false. That arithmetic works because one frame is one tick, but the name hides it. A pure rename to getSequenceLength fits better than adding a second accessor or wrapper, since the method has exactly one meaning.

Behaviour must stay identical, including the comparison in LocalPlayer and the values written into CombatState.stepTable. Every call site across the project has to move in the same step so the build stays clean, and the remaining ones still need checking. The comment in LocalPlayer that says "frame duration" probably wants rewording too. A test should pin that the queue decision and step-table values are unchanged for the same sprite data.